On the PDF screen, the listeners on the Firebase Ad tree stay attached for good. Every download tap adds one, and so does every start of the screen. A later change to any ad id can then re-run old taps, reopening the viewer or popping up loading dialogs, or refresh the native ad on a stopped screen. Separately, tapping download while the screen is finishing can crash on the loading dialog. Each tap should read the ad ids once, and the native ad should refresh only while the screen is visible.

Right now PdfShowActivity attaches a persistent addValueEventListener to the Ad node each time the interstitial path runs. Each onDataChange loads an ad, dismisses loadingDialog, and may start PdfSecureActivity or the viewer for result. So one write under Ad replays every earlier tap. The native ad node gets the same treatment and is never detached, so a stopped screen still reacts. The ad-load callbacks call loadingDialog.dismiss() without a guard. On a screen that is already finishing, where the dialog is probably never created, that risks a null dereference.

For each tap I want addListenerForSingleValueEvent. A tap means "read the ids now", not "subscribe". Removing each tap's listener by hand would mean tracking them all. For the native ad I keep a live listener, because the headline should follow changes. I store the node and its listener in fields so they can be removed when the screen stops, which probably means an onStop, and attached again on start. The dismiss calls get a null check on loadingDialog. A finishing screen must still open PdfSecureActivity, with no dialog. VideoShowActivity has the same pattern, so it gets the same treatment.

The tests need to pin down three things. First, tapping download and then finish() leaves loadingDialog null but still starts PdfSecureActivity with pdf_url. Second, after a download has opened PdfViewerActivity and its result has come back, I stop the screen and write a new Native value. That should start no activity for result, add no shown dialogs, and leave the headline at "Ad: native-unit". Third, after restart/start/resume, the headline shows "Ad: native-2", which proves the listener is attached again.